Every Robolectric test class wires up the shared test application by hand. It calls TestApp.setUp() in a @Before method and TestApp.tearDown() in an @After method. That repeats boilerplate across many classes, and a class can easily forget the teardown or mis-order it against its own setup. The fixture should be attached once per class, declaratively, with setup and teardown always paired.

Right now VideoPlayerActivityTest calls TestApp.setUp() at the start of its @Before method, before it starts a local HttpServer. It calls TestApp.tearDown() at the end of its @After method, after stopping the server. The other test classes follow the same pattern, and several of them have @Before and @After methods whose only job is those two calls. I am replacing this with a JUnit TestRule that TestApp provides, exposed as TestApp.rule() and held in a public final @Rule field. That keeps the paired setup and teardown in one place, so no class can skip half of it.

Classes that only had the two calls drop their lifecycle methods and the After/Before imports. This class keeps both methods for the server, so it only loses the TestApp calls. Ordering needs checking. A JUnit rule wraps @Before and @After, so TestApp now sets up before the server starts and tears down after it stops. That matches the old order for the Config debug-logging toggles in LobbyTest, but in UnitySessionTest debug logging is now switched off before TestApp tears down instead of after. The existing tests should keep passing unchanged.